The tab screen that hosts the "my magazines" and "my articles" pages can misbehave. Its nested pages are handled by the wrong fragment manager. A deletion reported before the user's profile has loaded crashes the app. The screen should survive both situations without error and still update the counts.

VkanFragment builds a ViewPagerAdapter over its child fragments using getFragmentManager(). That is the activity-level manager, even though these pages live inside this fragment's own ViewPager. Nested pages belong to the host fragment, so they should be owned by getChildFragmentManager(). Otherwise their lifecycle is tied to the activity rather than to VkanFragment, and stale or duplicated pages can probably appear when this fragment is recreated. Switching to the child manager is the fix. The offscreen limit equal to the list size stays as it is.

The second problem is in updatearticlecount and updatevkancount. The children call these after each deletion, and both dereference userDomain, assuming a successful load already set it. If a deletion is reported before that, or after a failed load, this throws a null pointer exception. I return early when userDomain is null. There is no count to show yet, and the next load will bring the correct figure anyway. That is simpler than queuing pending decrements. A test should trigger each callback with userDomain null and confirm nothing crashes and the labels are untouched. With userDomain set, each callback should still drop its count by one.